The shrink panel identifies its menu items by bare numbers: 1400 for the shrink tool and 1401 for neck length. These numbers appear both where the menu is built and in the switches that read and write seek bar values. Nothing ties a number to its meaning except its position, so a typo or a renumbering can silently break the link between a menu entry and the parameter it edits. Other editing panels have the same problem. I want these ids to have readable shared names in every panel, and the numeric values and behaviour must stay exactly as they are.

In ShrinkPanel, initMenu creates the shrink MenuBean with id 1400 and the neck MenuBean with id 1401. Two separate switches on selectedMenu.id use the same literals. One writes the seek bar progress into editInfo.size or editInfo.offsetV, dividing by 100. The other reads those fields back and multiplies by strengthSeekBar.getMax(). Because the id is written in three places, it is easy for the places to drift apart. Nothing in the code says what 1400 means. The grain, tone and stereo panels repeat the same pattern with their own number ranges.

I'm putting the ids into one shared holder, MenuConst, with descriptive names: MENU_SHRINK_AUTO and MENU_NECK_LENGTH here, and matching grain, tone and stereo names elsewhere. Each panel refers to these names instead of literals. An enum would also document the ids, but it would not fit here. MenuBean takes an int id, and the switches compare against that int. A set of constants keeps every existing signature unchanged.

The constants must be static final ints with literal initializers so they can be used as case labels. Their values must equal the old numbers exactly, because ids like these probably also serve as keys elsewhere, such as toneProgress maps and saved records. That still needs a look before anyone thinks about renumbering. I'm leaving case 1403 as a literal in this pass rather than inventing a name I'm unsure of, and that id should be revisited later. The rounding note on the size read-back stays as it is.

A test should check that MENU_SHRINK_AUTO is 1400 and MENU_NECK_LENGTH is 1401. It should also check that setting progress on each menu still round-trips when the seek bar max is 100.